The Dorrilia claim result screen has fallen out of step with the shared code it uses. It calls presenter, image-loader, navigation and safe-space helpers in forms they no longer accept, so it does not build. Tapping the won coupon should open that coupon's details, as it does on the lottery's result screen, and that needs to work again. The points display, the tier popup that appears when a threshold is crossed, and the close behaviour must stay as they are. Fixing this unblocks the build and restores the coupon tap.

When new points cross a tier threshold, this fragment reaches through `presenter` with `it.view.showTiers(it.tiersInfo, it.displayModel.points)`. In the won-points and won-coupon stubs it sets views from `findViewById` with plain dereferences. It loads the coupon's product image and the lottery image through `imageLoaderWithCoil` using `placeholderRes`/`errorRes`. A tap on the coupon content goes to `mPresenter.onCouponClicked(coupon)`. `showTiers` navigates with `navigate(action = action)`, and `applyRespectWithDefaults` is called with `respectSpaceStrategy =`. These are the places that no longer match the code around them.

The fixes are mostly mechanical. The presenter now exposes its view as `display`. `showTiers` takes an `Int`, and `displayModel.points` is not one, so I convert it with `toInt()`, as the title pluralisation already does. The Coil builder's methods are now `placeholder` and `error`. `productImageUrl` is nullable, so I pass `orEmpty()`. I expect an empty URL to fall through to the error drawable, but I should confirm that. I call `navigate(action)` positionally. The safe-space parameter is now `strategy`. For the stub views I switch to `?.` so each lookup is handled as possibly absent. The only alternative is `!!`, and that just moves the crash into the fragment. With `?.`, a missing view is silently skipped. That trade-off is fine only because each of these stub layouts defines those ids, which I'll re-check.

The coupon tap is the part that needs a real decision. I could add the hook back to the presenter, but the fragment already does its own navigation for the tier popup. The lottery result screen opens coupon details directly as well. So I navigate from the fragment with `findNavController().navigateSafely(MainNavDirections.ToCouponDetails())` and put the coupon in the arguments under "coupon" as `Parcels.wrap(coupon)`. `navigateSafely` is the shared helper the popup fragment also uses now. I prefer it to plain `navigate` for a tap handler, probably because it tolerates a second tap after the destination has changed. I need to confirm that the coupon details destination really reads its argument under the key "coupon" and unwraps it with Parceler. I also need to check that `Parcels` is imported in this file, and add `MainNavDirections` and `navigateSafely` to the imports.

The tier logic stays as it is. The threshold must be above `tiersInfo.points` and at most `newPoints`, and HELP tiers are excluded. The early return after the first match is still there, so only one navigation happens and the pop is skipped. The close button still goes through `navigateAfterClaim`. The lottery image load stays behind the `lotteryImage?.let`, so it still does nothing after `onDestroyView`. `toInt()` on points truncates anything beyond the `Int` range, but these are loyalty point counts, so I accept that, as the existing pluralisation call already does.

Other files change with this. The popup fragment is adapting to the same API shifts: the adapter constructor, the insets listener, `withPoints` now taking `model`, and its all-tiers button now navigating to the tiers screen. The coupon details screen, which this tap now opens, is also being updated. I'll make sure that screen still builds and accepts the coupon argument as passed.

A test should pin down the following. Tapping the won coupon's content navigates to coupon details with that exact coupon in the arguments. Crossing a threshold calls `showTiers` once, with the points converted to an int, and does not pop. Not crossing any threshold, or crossing only a HELP tier, leaves the tiers popup closed. Both result stubs show the points text and the pluralised title for a given points value.